The session API has a setter called `setNickname`, but every caller passes it a trip ID. Examples are login responses and test logins that use `getTripId()`. The misleading name invites bugs and confuses readers. The setter should be named for what it actually stores: the trip ID.

Right now `UserSessionApi.setNickname(String nickname)` receives `tripId` at every call site I know of. That includes the sign-in, seamless login, mail-address login and auto-login paths, the main view model and the billing flow, and the test helpers that log in anonymously and feed `getTripId()` straight back in. In this test class, both plan notification cases do the same before adding a plan through the server fake. The value is a trip ID, so the name is simply wrong. I'll rename the interface method to `setTripId(String tripId)`. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in use.

Because the interface changes, every implementation and every caller has to move with it. That covers the view models, the service and the Robolectric tests here, plus any `AccountRepository` implementation, which probably still needs a look. Behaviour should not change at all. The existing notification tests keep pinning down the same outcome, and they now only need to call the renamed setter.